Every effect or launch block that the Java side hands over as B1.e_2, such as ReadCodesTask, implements h with the same unchecked cast and startCoroutineUninterceptedOrReturn line. That copy is easy to get subtly wrong. Each block should only declare the suspend work it runs.

Today ReadCodesTask implements B1.e_2 directly. Its h(a, b) casts b to Continuation<Unit> and starts a suspend lambda calling elm327Reader(busy, codes, status) uninterceptedly. The scope argument a is ignored. ClearCodesTask, Poller, TimedFlagSetter, NightStateUpdater, TickerEffect, DelayedValueSetter, GaugeAnimator and InstallStatusEffect repeat the same bridge. GaugeAnimator varies it with ::play.

I am moving the bridge into one abstract base, EffectBlock. Its h is final, so no subclass can override or alter it. It passes a through to a suspend body(scope) and keeps the cast and the uninterceptedly-started coroutine exactly as before. ReadCodesTask then only overrides body with the elm327Reader call, and its startCoroutineUninterceptedOrReturn import goes away. A Kotlin interface with a default method is the other option, but the abstract class lets me seal h.

The constructor stays the same, including the unused completion parameter, because callers construct these blocks with that argument. A test should check that h still returns COROUTINE_SUSPENDED or the result and resumes the given continuation.